When several active-session refreshes overlap in the library screen, an older one can finish last and overwrite the newer result with stale session state. Its failures are also silently swallowed. Only the newest refresh should update the displayed session, and only that refresh should log a failure.

Right now the refresh coroutine cancels the previous job and calls queryActiveSession on the IO dispatcher. It assigns activeSession directly and swallows every non-cancellation exception. Cancelling the old job is not enough. A blocking host read that has already started can still complete and write its result after a newer refresh began. A failure also leaves no trace. I want each refresh tagged with the generation returned by beginActiveSessionRefresh. The result is applied under the gate's lock only if that generation still equals the current one.

The poll class already holds this pattern for the game side, so I add a library branch there rather than building a second mechanism. It needs a public entry point, fetchActiveSessionState, that delegates to queryActiveSession. A failure logs a warning only when activeSessionRefreshGate.isCurrent(epoch) holds, and cancellation is still rethrown. Follow-up refreshes are scheduled only when the result was applied and is non-null. A test should check three things. A slower stale refresh must not overwrite a newer one. A stale failure must stay silent. A null session must schedule no follow-ups.